In a shared diary, the screen for handing over the book lists its members. When a diary has more members than fit on the first page of results, scrolling to the end should load the rest. We need coverage confirming that later members appear.

The handover list in SharingDiaryShiftManageActivity probably fetches members page by page and asks for the next page when the user nears the end of the RecyclerView. The existing tests in SharedBookJobsTest build shared books with one or a few members, so the paging path never runs. A book whose member count exactly fills the first page is the case most likely to break. The next request might never fire, or it might fire and its rows never get appended. I only touch the test here; if it fails, the paging code needs a look next.

The test builds eleven users, me plus ten newly created ones nicknamed "Member 1" to "Member 10". User creation is synchronized on Store.class, as elsewhere. It opens the activity with the book's bean, waits for "Member 1", then flings with smoothScrollBy and idles so the scroll listener can trigger the load. Because rows arrive asynchronously, the waitUntil check scrolls to the current last adapter position each time and passes once "Member 10" is shown. That pins down that the second page really arrives and gets rendered.